Assigning a team to a squad that belongs to a different competition fails, but only after the old squad has already been told the team is leaving. The error message also names the wrong squad. The mismatch should be rejected before anything changes, and the message should name the target squad.

Right now the setter keeps the current squad in oldSquad and calls oldSquad.teamRemovedEvent(this, newSquad, forceRemoveAssignedResults). Only then, in the non-null branch, does it check whether newSquad's competition matches the team's. A mismatch therefore throws after the old squad has already run its removal handling, which probably leaves its team list or assigned results inconsistent. The message also passes squad.getName(), so it reports the current squad, or fails if that is null, when it should report the requested one.

I'll move the check ahead of the removal event so that it runs only when newSquad is non-null. It will use newSquad.getName() in the message. Doing it inside the else branch with some kind of rollback would be messier. Validating up front keeps the existing ordering for the valid path. A test should set a squad from another competition and assert two things: the PersistenceException carries the new squad's name, and the old squad still holds the team with no removal side effects.